The business-model form plugin and its sibling plugins are full of casts that do nothing: collection elements cast to the type the collection already returns, stream results cast to the type they already collect into, a byte array cast twice, and a JSON parse result cast to its own raw type. They clutter the code, trigger redundant-cast warnings, and make the real conversions hard to spot. Please clear these casts out of the business-model plugins so the code reads plainly. Behaviour must not change: same data read, same entries matched, same cache round-trips.

The plugin reads entry rows with expressions like `(DynamicObject) dynamicObjects.get(sourceSize + i)` and `(DynamicObject) entryEntity.get(selectRows[i])`. A `DynamicObjectCollection` probably already hands back `DynamicObject` from `get`, so the cast only restates the type. The stream pipelines built on `QueryServiceHelper.query(...)` end in `Collectors.toList()` or a set collector and are assigned to `List<String>` or `Set<Long>`. The leading cast there covers the whole chain, because method calls bind tighter than a cast, so it only re-asserts what the collector produces. In the page-cache reader, `(byte[])((byte[])SerializationUtils.deSerializeFromBase64(...))` casts the same value twice, and `(LinkedHashMap)JSON.parseObject(_cacheStr, LinkedHashMap.class)` casts a result that is probably already a `LinkedHashMap`.

None of this is a runtime fault. The trouble is noise: IDE and compiler warnings, and readers who wonder whether a conversion is happening. The same habit runs through the multi-dimension plugin, the priority plugin and the manager list plugin. There, `getPageCache().get(...)` results are cast to `String`, JSON helper results are cast to raw `List`, and `(Map)((Map)treeNode.getData())` casts twice. I want to clean them all at once so the family stays consistent.

My rule is to drop a cast only when the expression's static type already matches or is assignable to the target, and to keep any cast that does real narrowing. `deSerializeFromBase64` probably returns a general type, so one `(byte[])` must stay; only the duplicate goes. Likewise `treeNode.getData()` keeps one `(Map)`. The `JSON.parseObject` assignment into `LinkedHashMap<Long, List<String>>` becomes an unchecked assignment instead of a raw cast. That compiles the same and behaves the same at runtime, because generics are erased either way. I considered adding `@SuppressWarnings` or typed helper wrappers, but that adds surface area for what should be a pure deletion.

Edge cases are limited to the compiler. If any collection's `get` turns out to return `Object` rather than `DynamicObject`, removing the cast breaks the build. So I should check the declared return types of `DynamicObjectCollection.get`, `IPageCache.get` and `SerializationUtils.fromJsonString` before trusting the change. The manager list plugin shows the same care is needed with parentheses. There, `((Set<Long>) ... .collect(Collectors.toSet())).toArray()` becomes `... .collect(Collectors.toSet()).toArray()`, so the closing paren has to go with the cast or the chain will not parse. In this file the entry loops around `dimRefs` and `selectRows`, the `sourcedimSet` query and the `memberNum` query keep their logic exactly; only the type annotation noise goes.

Because behaviour must not move, a test should pin down the paths these lines sit on. Saving a model with referenced dimensions should pair each `dimRef` with the entry at `sourceSize + i`. Deleting selected `dimlist` rows should still look up relations by each row's `id`. The view cache should round-trip through compress and serialize, so that `getViewsFromCache` returns the same map it stored. Beyond that, a clean compile with no new errors across the plugins is the main check.